The player listener compares playback state against bare integers (2 for buffering, 3 for ready), and comments have to explain what each number means. Readers should see the named Player state constants directly, so the code explains itself and stays correct without relying on remembered magic numbers.

In onPlaybackStateChanged, PlayerEventListener tests state == 2 to decide whether the loader is visible and state == 3 to call playerView.showController(). Comments say these are STATE_BUFFERING and STATE_READY. That works, but the meaning lives only in the comments, and anyone editing the check has to trust them. The Player interface already exposes STATE_BUFFERING and STATE_READY, so I compare against those and cut the comments back to the intent: show the loader only while buffering, and show the controller whenever playback becomes ready.

Behaviour must not change. The loader is still hidden for idle and ended, and the controller still appears only on ready. GestureListener has the same pattern with state != 1 for idle, so I switch it to Player.STATE_IDLE and trim its comment too. Other literal state checks in the project probably need a look. A test should confirm that the loader is visible only on STATE_BUFFERING and that showController runs only on STATE_READY.